The payment helper still sends its order and user-info requests over plain http and should use https for both. Also, starting a new order check while one is running leaves the old timer going and carries over its check count, so the new order's polling may stop too early.

Every order URL is built from PAY_PATH, which starts with "http://", so switching that one constant to https covers CREATE_ORDER and the other paths derived from it. The user-info refresh is different: it posts to a hard-coded "http://api.liveapp.example/user/getuserinfo" string, so that needs its own change. Other files probably still have http endpoints and need the same look.

checkOrder builds a fresh OrderCheckTask and Timer and schedules it with delay and period, but never cancels the existing timer or resets checkCount. A second call leaves two timers polling, and the new order starts with the old count, so it reaches maxCount early. I'll call stopCheck first and set checkCount to zero rather than duplicate the cancel logic. I still need to confirm stopCheck copes when timer and timerTask are null on the first call. A test should show that two calls in a row leave one live timer and that the count starts at zero for the second order.